The DAO classes have two `bindValues` methods that repeat the same binding logic. One takes an Android `SQLiteStatement`. The other takes greenDAO's `DatabaseStatement`. Every time an entity gains or loses a column, both copies must be edited, and they can drift apart. We want one source of truth for how an entity is bound, in every DAO, with the same behaviour as today.

Today `VersionBeanDao.bindValues(SQLiteStatement, VersionBean)` clears the bindings and then binds five columns. For each of `versionCode`, `isForce`, `versionName`, `description` and `downloadUrl` it binds the value as a string at positions 1 to 5, skipping any that are null. The `DatabaseStatement` overload probably holds the same sequence. So the mapping lives twice, and a future edit to one copy could leave the other stale.

I will make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. That needs one new import. I choose this direction because `DatabaseStatement` is the abstraction the rest of greenDAO works against. Wrapping is cheap, while going the other way would tie the generic path to Android types. I still need to check that the other overload really calls `clearBindings()` and skips nulls in the same way; otherwise behaviour changes. The same edit goes into ConfigIdModelDao, SearchHistoryModelDao, UserModelDao, HouseRegManagerDao and the rest. A test should insert entities with some fields null through both paths and check that the stored rows match.